The user management RPC service no longer builds now that `ErrorResponseException` has to be declared or handled by callers. The user registry and the generated service skeletons now declare it. Every handler in the service (authenticate, create, update, delete, list users, access key create and import, and the user configuration stream) has to cope with it again. Callers must see exactly the same error as before, so a missing user or a rejected request still comes back as the same error response rather than something wrapped or swallowed. The goal is a clean build with no change in behaviour.

Right now the handlers in `UserManagementService` do not mention `ErrorResponseException` at all. They call into `UserRegistry`, the authenticator and `ServiceAccessControl`, and `UserRegistry` now declares `throws ErrorResponseException` on `updateUser`, `updateUserMetadata`, `deleteUser`, `deleteUserInTransaction`, `getAllUsers` and `getUsers`. Because that exception is now effectively checked for the compiler, each handler that reaches these methods is a compile error. The private helper `changeOwnPassword` also calls `updateUserMetadata`, so it has the same problem.

The behaviour I want to keep is simple: whatever error the registry raises should travel up to the RPC layer unchanged, so that the framework turns it into the same error response the client saw before. One obvious alternative is to catch the exception in each handler and wrap it in a `RuntimeException`. I am rejecting that. The RPC layer probably decides how to report an error from the exception's type, and a wrapper would hide the real error. Catching it and routing it through the call's error path by hand is also possible, but it would be repetitive and easy to get subtly wrong across a dozen handlers.

So I declare `throws ErrorResponseException` wherever the override is allowed to. `RegistryDatabaseService` already declares it on its skeleton override, which suggests the regenerated skeletons accept it. I still need to confirm this per method. `authenticate` and `testConfigurationWithUser` keep `AccessDeniedException` and add the new one. `isUserManagementConfigured`, `streamUserConfigurations`, `createAccessKeyCredentials`, `importAccessKeyCredentials` and the private `changeOwnPassword` gain the clause too. `createUser`, `updateUser`, `deleteUser` and `getUsers` keep their current signatures, so Lombok's `@SneakyThrows` has to carry the exception through unchanged.

I am putting `@SneakyThrows` on every public handler, including the ones that also declare the exception. There it is redundant but harmless, and it means a handler that later picks up another checked call does not break the build again. `UserRegistry` uses the same pattern on its credential lookups. I need to import `ErrorResponseException`, and I need to check that `lombok.SneakyThrows` is imported in this class. On `deleteUser` and `getUsers` the annotation ends up sitting just after the previous method's closing brace. It still binds to the next declaration across the blank line, but it reads badly and I should tidy the placement.

Edge cases to check:
- `authenticate` must still refuse non-super-user roles with `AccessDeniedException` when the unprivileged-user feature is off. Nothing in that logic changes, so an access denial must not turn into a different exception type.
- `streamUserConfigurations` still calls `ServiceAccessControl.allowOnlyServices` before subscribing. Its failure should propagate as it did before.
- `updateUser` probably delegates to `changeOwnPassword` when a user changes their own account. Because `@SneakyThrows` sits on `updateUser`, the exception declared by the helper flows out untouched.

For tests, the key point is that the exception's type and identity survive the trip. Deleting or updating a user that does not exist should reach the RPC caller as the same `ErrorResponseException` the registry raised, not as a wrapped runtime exception. The same should hold for `getUsers` and for key creation for another user without `USER_UPDATE`. A non-super-user `authenticate` call should still produce `AccessDeniedException`. Beyond that, a successful build of this module and of the other services touched alongside it is the main guard.